The error handler for showing SelectProfileController implements an interface with an unclear name, j.b.a0.f_2, through a method called c. It also imports the logger and log level from packages that no longer match the project's layout. It should implement RxJava's Consumer through accept, and import from the current logging packages. This keeps it consistent with the other flow consumers and easy to read.

SelectProfileErrorHandler takes the controller and, when c(Object) is called, casts the value to Throwable. It logs it at LogLevel.ERROR through the controller's logger, which it casts to LogSink, with the message "Error on show SelectProfileController.", then calls controller.dismiss(). The supertype j.b.a0.f_2 and its method c are opaque names. Sibling handlers such as ProfileFailureHandler, EntryRemovalConsumer and ShowProgressConsumer are moving to io.reactivex.functions.Consumer with accept, so this class should do the same and keep its behaviour.

I keep the fully qualified implements clause, the same style ProfileFailureHandler uses, rather than adding an import. The log imports also need updating, since LogSink and LogLevel now live under app.core.common. The subscription site that passes this handler probably needs a look to confirm it expects the RxJava Consumer. A test should pin down that accept logs the throwable at ERROR with that exact message and then dismisses the controller.